EpgDrawer still calls the old API: MediaCenter.instance.getNowPlaying(), the model's getItemCount()/getItem(), and setHandler on the arrow labels. The rest of the media center has moved to the main controller and the renamed list and listener methods. Bring EpgDrawer over so it builds and keeps highlighting the current program.

Today selectCurrentProgram asks MediaCenter.instance.getNowPlaying() for the current OrderLine. It then walks the ChannelRing with getItemCount and getItem, comparing each ProgramInfo's item name to that name. The arrow setup attaches PrimaryActionListener and SecondaryActionListener through setHandler. Sibling code such as CatalogDrawer and AccountNameTracker now uses MediaCenter.mainController, count()/get(i) on list models, and setListener on ScrollingLabel. So this file is left on calls that no longer match. I take the current item from mainController.getBrowseHistory().getCurrentItem(). AccountNameTracker already reaches EPG state through getBrowseHistory(), so this keeps the drawers consistent. I am not adding a separate lookup.

The matching logic stays as it is. It is a name equality check, position starts at -1, and a null current program skips the loop. The optional-arrows comment also still holds: downArrow is assumed present whenever upArrow is. A test should pin down a few cases: the program whose name matches the browse history's current item is the one selected, nothing is selected when there is no current item, and both arrows get their listeners.